The dialogs pass a bare -1 to setWidth to make themselves as wide as the window. A reader has to know, or trust a comment, that -1 means "fill the parent." The width setting should state this meaning by name wherever a dialog does it, so the intent is clear and harder to get wrong.

Today YinSiDialog, and many sibling dialogs built on BaseDialog (BankDeleteDialog, AddressDialog, BillingDetailDialog, BankListGialog and others), call setGravity(...).setWidth(-1).takeEffect(). The -1 works because it equals the platform's MATCH_PARENT constant, but the literal hides that. A couple of the YinSi dialogs carry comments explaining it, which shows readers need the hint. I'll replace the literal with WindowManager.LayoutParams.MATCH_PARENT and add the android.view.WindowManager import in each file. I'm choosing the WindowManager variant over ViewGroup.LayoutParams because the value sizes a window. Both resolve to the same -1, so behavior does not change.

This must be applied across every dialog that uses the pattern, or the codebase stays inconsistent. Once the constant speaks for itself, I'll drop the now-redundant explanatory comment in YinSiTwoDialog. YinSiThreeDialog keeps its comment. Gravity values such as CENTER and BOTTOM stay as they are. Since nothing changes at runtime, a test only needs to check that each dialog still opens at full window width.